The voice-download click listener builds its own progress dialog and starts its own background job. That duplicates the download flow HomeUI already has, so the two can drift apart. Clicking "download default voice" should go through the single shared HomeUI download path. Behaviour should stay the same: nothing happens when the file already exists.

Right now VoiceDownloadClickListener.onClick checks whether the default voice file exists in voicesDir. If it is missing, the listener creates a non-cancelable ProgressDialog showing the voice's display name and launches a HomeUI$VoiceDownloadJob on the IO dispatcher through t_2.h and J_2.o. It also reads a Default dispatcher it never uses. HomeUI already has DownloadVoiceCoroutine, an inner DialogInterface.OnClickListener that takes an AIVoiceModel. Going by its doc comment, it shows a dialog the user cannot cancel and dismisses it on the main thread on both success and failure. That is the same job, so I'll have the listener hand off to it with homeUi.new DownloadVoiceCoroutine(defaultVoice).onClick(dialogInterface, which) and keep only the existence check here.

To make that work, DownloadVoiceCoroutine has to go from private to public inside HomeUI. I also need to check whether HomeUI$VoiceDownloadJob still has other callers, or whether it can go. A test should pin down two cases: a click while the file is present starts no download and shows no dialog, and a click while the file is missing triggers exactly one download for defaultVoice.